The capture service is hard to read and review because many locals have cryptic short names (m, dm, fg, pi, am, bp, a, bpf, ka, kb, ta, tb, ekey, selScore). Two parameters are actively misleading. onFrameHealthCheck's nowMs is really the time since the last offer, and publishStatus's recentFrame really means the service is active. A flag in the offer path is named after a feature it has nothing to do with. Explicit boxing calls also add noise. I want the names to say what the values are, with behaviour left exactly as it is.

This is a readability pass, and the rule I hold to is that nothing observable changes. Every preference key, JSON field name, log string, threshold and branch stays identical. Only local variable names, parameter names, the Javadoc of the two renamed parameters and explicit boxing calls move. The places I touch are the settings update handler, capture start, the restart alarm after task removal, the invalid-offer screenshot, the duplicate-offer comparison, isAcceptableOffer, shouldLogOnce, onFrameHealthCheck, soft recovery, publishStatus, formatKm and the OCR number parsers.

The two parameter renames matter most, because there the names actively mislead. In onFrameHealthCheck the argument called nowMs is never used as a clock. The method reads its own System.currentTimeMillis into now, and the argument is only written out under the key after_offer_ms, so afterOfferMs is the honest name. I also update the Javadoc so it names the new parameter. In publishStatus the argument called recentFrame is really a liveness switch. stopCapture passes false and the other callers pass true, and it drives obletro_running, the "stopped" semantic and whether readerPipelineState is consulted. Frame recency is computed separately from lastFrameAt with the 15000 ms bound. Calling it active removes that confusion, and I cut the Javadoc down to the caller contract. A rename here means touching the method body, but callers pass positional booleans and longs, so they need no edits. I'd still grep to be sure nothing refers to these names reflectively or in comments elsewhere.

In the offer path, the AtomicBoolean handed to OfferTask is named tomtomHandled. The comment above it says the bitmap goes to the offer task and this exit neither clears busy nor recycles. So bitmapHandedOff describes its role at this call site. I keep the type and initial value, and I don't change how OfferTask uses it. That class probably has its own field name for the flag, which is worth checking for consistency, but it is not required. In the near-duplicate block I rename a/bpf to shownPlatform/newPlatform, ka/kb to shownKey/newKey and ta/tb to shownTrust/newTrust. The comparison newTrust <= shownTrust must keep the exact direction of tb <= ta. The 5.0 minute and 2.0 km escape clauses and the 14000 ms age window must stay as they are.

Removing explicit boxing is where a careless edit could alter semantics, so I check each case. The lists of Double get add(amount), add(km) and add(minutes) with autoboxing, which is equivalent to Double.valueOf. String.format with a primitive double in the varargs autoboxes the same way, so formatKm still yields "3,46" for 3.456. recoveryTimestamps holds Longs. Comparing now - get(i) against 300000L auto-unboxes, and a null element would throw just as .longValue() did. add(now) boxes identically. The backwards removal loop, which relies on remove(int) with an int index, still picks the index overload because i is an int.

The remaining renames are purely local, and I check that none of them shadow a field. In the settings handler the metric and display extras become metricExtra and displayExtra, and their assignments to metricMode and displayMode keep the same non-empty guard. Elsewhere, fg becomes foregroundStarted, pi and am become restartIntent and alarmManager (with request code 7610 and the 1500 ms delay untouched), bp becomes shotBitmap, ekey becomes eventKey and selScore becomes selectedScore. The ordering where sourceBitmap is nulled after capturing shotBitmap must be preserved so the later recycle path skips it.

For verification, existing tests around duplicate suppression, isAcceptableOffer's suspicious gate (agreement under 2 or score under 75), publishStatus's semantic values and formatKm's comma output should pass unchanged. If coverage is thin, I'd add a test that publishStatus(false) writes obletro_running false and reader_pipeline_state "stopped". I'd also add one asserting that shouldLogOnce refuses a repeat of the same kind, key and text within the window.